The report details page leaves every database cursor open once it has built its rows: relationships, tasks, service requests and the rest. On a device that opens many reports, these open cursors pile up. The service request lookup also leaves the database open, while other queries close it. Task thumbnails come out with width and height swapped, so a non-square list image is distorted. Each section should release what it opened and show thumbnails at the intended size.

Each loader method in this fragment runs a query, walks the cursor to inflate rows, and either adds them or falls back to a no-data label. It never closes the cursor. The helper behind the service request list opens the database through the shared `DatabaseHelper`, gets the cursor and returns without closing the database. The sibling fragment's query helpers close the database before returning and say so in their comments. The task icon call passes `list_item_image_height` first and `list_item_image_width` second to `resize`. That builder looks like Picasso, so the first argument is probably the target width, which means the two are swapped.

I'll close the cursor at the very end of each loader, after the if/else, so both the rows path and the no-data path release it. In the service request loader I'll put the close after the JSONException catch, so a malformed payload doesn't skip it. A try/finally would also cover other exceptions, but I'm matching the plain pattern used in ReportDetailsFragment2 so the two fragments read the same. In the service request helper I'll close the database before returning, as the sibling helpers do. This probably works because the cursor keeps its own reference to the database, but the tests need to confirm that iterating afterwards still works. For the thumbnails I'll just swap the arguments to width, then height.

Tests should check that each section still shows its rows, and its no-data label, after these closes. That matters most for service requests, now read after the database is closed. If a test can inspect the requested resize, it should check that the thumbnail uses width first, then height.